Several activity helper classes wrap findViewById results in explicit (View) casts even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is the same tab-highlighting and click-wiring behaviour with the pointless casts gone.

In EventActivity's tab-selection loop, each entry in arrayid gets a text colour and each entry in arrayline gets a background colour. The line views are fetched with this.m_context.findViewById and then cast to View. That cast does nothing: findViewById already returns View, so the compiler and IDE flag it as redundant. The TextView casts in the same loop are real downcasts and have to stay. Removing only the View casts leaves the bytecode and runtime behaviour unchanged, colours and null handling included.

The same pattern is repeated across the project. The SetOnClickListener helpers in the InitActivity classes and the matching loops in the other EventActivity classes cast findViewById to View in the same way, so I am cleaning them all up together. The project should still compile afterwards. No behavioural test is needed beyond confirming that the tab colours and click listeners still work.